The `onSuccess` handler in `CountriesCallback` copies its `body` parameter into a local `response` and then reads only that copy. The alias adds nothing and makes the handler slightly harder to read. I'd like it gone, with the handler reading the response body directly and behaving exactly as it does now.

Right now `onSuccess` assigns `body` to `val response` and branches on `response.token`. When it is null, it calls `presenter.view.showCountries(response.countries)`. Otherwise it calls `presenter.saveSession` with the token and the two promo codes, then calls `onSessionStarted(false)`. The local is just a second name for the parameter. Because `body` is a `val` parameter, smart casts and null checks apply to it the same way they apply to the local. That should hold for `body.token` inside the `else` branch too, assuming `token` is a stable `val` on `GetCountriesResponse`.

So I'll drop the local and use `body` everywhere. I'm not renaming the parameter to `response`, because it overrides `ApiCallback.onSuccess` and should keep matching the base name. The branching and the comment about `false` stay as they are. Nothing outside this file needs to change. Existing tests covering both branches, null token versus present token, should pass unchanged.